Two activity-stack operations misbehave. Killing a specific activity can finish a different live instance of the same class, not the one passed in. A cleared reference makes the call fail silently. "Kill all except one" skips entries, so some activities it should finish stay alive. Both should act on exactly the intended activities.

In killActivity, the loop compares each live entry against the target by class name. With two instances of the same class on the stack, the first one found is finished, which may not be the caller's. If the passed reference has already been cleared, calling getClass on null throws, and the surrounding handling swallows the whole call. I will compare by instance identity instead. Then only the exact activity passed in matches, and a cleared target matches nothing, since cleared entries were already filtered out above, so nothing is finished and nothing throws. Removal through the iterator before finishing stays as it is.

killAllActivityExceptOne walks indices upward while killActivity removes from the same stack. The element that shifts into slot i is never visited. Walking from size minus one down to zero avoids the shift, because removals only affect slots already passed. A test should push two instances of one class and kill one, checking the other survives. Another should push several non-matching activities in a row and check that all of them are finished.